The quote container fragment that swaps between the Metro, stock grid, buy/sell, last price, wind and plain quote views has fallen out of step with its children. Their host and callback interfaces now go by new names, and the buy/sell child class is now BuySellQuoteFragment, so the container no longer builds. An edit tap in a child view also has no path to the page-level listener. The container should build again against the current child interfaces, keep reusing the buy/sell page when that mode is chosen again, and pass edit taps on to the page listener with the page index.

Today the container declares that it implements the old nested interfaces: Host and Callback on MetroQuoteFragment, StockGridQuoteFragment, LastPriceFragment, WindQuoteFragment and QuoteFragment, and on BuySellModeFragment. The children now expose differently named pairs, for example QuoteDataSource and QuoteActionListener on Metro, BuySellDataSource and BuySellActionListener on the renamed BuySellQuoteFragment, and QuoteConfig and QuoteCallback on QuoteFragment. So the implements clause has to list those names. The mode switch also has to build and test for BuySellQuoteFragment. Otherwise it refers to a class that no longer exists, and the instanceof guard that skips rebuilding an already shown buy/sell page cannot work.

QuoteFragment.QuoteCallback no longer declares an add-symbol or refresh-requested hook that matches the container's onRefreshRequested(). Its methods are now onBsTypeClick, onEditClick(QuoteFragment), onRefresh(QuoteFragment), onQuotesChanged and onQuotingStarted. Keeping @Override on onRefreshRequested would break the build. I want to keep the method, because it still forwards to listener.onRefreshRequested(getPageIndex()) and may be called directly, so I only drop the annotation. I still need to check whether the container already implements onRefresh(QuoteFragment) and onEditClick(QuoteFragment) for QuoteCallback, and whether it should route those into the same forwarding.

One of the child listener interfaces now reports a no-argument onEditClick(). I add it to the container with the same shape as its other forwarders: return early when listener is null, otherwise call listener.onEditRequested(getPageIndex()). That keeps the container a thin relay that adds the page index to each call, which its class comment describes. I prefer this to adapter objects or inner classes that would keep the old names alive, because those would duplicate every forwarder and hide which interface each method serves. I still need to confirm which child interface declares the no-argument onEditClick.

A test should check three things. First, selecting the BuySell mode twice keeps the same BuySellQuoteFragment instance. Second, an edit click from a child reaches the listener as onEditRequested with the fragment's page index. Third, with no listener set, onEditClick and onRefreshRequested return without throwing.